The invoice-tab filter test flakes, and it can pass when it should fail. When it checks a row count, it waits only until the list happens to match the expected number. If a stale or intermediate response already has that count, the check passes before the real filter request has finished. A wrong count just times out instead of failing clearly. The date-picker step can also grab the wrong dialog, and the tag step can click before the tags exist. The test should wait for each request to finish, then assert the exact count, so that it reliably pins down the server-side filtering behaviour.

Right now, rows(count) calls waitFor until list.getAdapter().getItemCount() equals count. The opening check works the same way: it waits for the count to be at least 6. That makes the check a condition to wait for, not an assertion. If the list already holds the expected number of rows from an earlier state, rows returns at once, even though the filter request the last action fired is still in flight. Its response could later change the list, and the test would never see it. If the server returns the wrong number, the test stalls until waitFor times out, and the failure tells me little.

What I actually want is "the request is done, now what is shown?" The screen already shows a SimpleProgressDialog while a request runs. So I'll add a settle() helper that waits until ShadowDialog.getShownDialogs() holds no SimpleProgressDialog that is still showing. Then rows() calls settle() and uses assertEquals on the item count. The opening step settles first, reads the count, and asserts it is at least 6. I prefer this over a longer or more specific waitFor on the count. Tying the wait to the progress dialog means I'm waiting on the request itself, whatever number it returns. One edge case: if the dialog hasn't appeared yet when settle() starts, it would pass too early. My guess is that the request and its dialog start on the click itself, but I should check that the click path shows the dialog before returning.

Other helpers have similar timing issues. month() uses latestDialog(), which can return the progress dialog instead of the date picker once a request has started. I'll loop over the shown dialogs instead. I'll take the first one that is showing and actually contains NumberPicker columns, and stop once columns is filled. That also means the latestDialog import goes away. In tag(), the TagFlowLayout may get its children asynchronously, so I'll wait for getChildCount() to be above zero before searching for the text. Otherwise the loop could find nothing and silently skip the click.

There's one gap in the flow. After picking type 0 in the type menu, the test moves straight to the status menu without checking anything. That leaves the type-filter request possibly still running when the next action fires. I'll add rows(1) there, so the type filter gets its own assertion and the requests don't overlap. I'll need to confirm that 1 is the right count for the seed data after clearing the earlier filters and selecting type 0.

In the end, the test should pin down that each filter step produces exactly the expected number of rows once its request completes. The unfiltered list should have at least six rows, and clearing the status filter should bring it back to 6. Each count should now be checked only after the list has settled.